The default dispatcher element, which acts as the fallback frame clock, no longer lines up with the current context element contract for keys and fold operations. It should build and behave again: a frame should hand the action a later frame time and run it off the calling thread.

Today `DefaultDispatcherElement` overrides `get` and `minusKey` with a `ContextKey` parameter and `fold` with a `SuspendFunction2` operation. The element contract it implements now probably takes different key and operation types, named `cu0` and `ls1`; those names are unclear. `AbstractContextElement` is moving to the same types, so with `@Override` in place this class stops compiling until its signatures match. I could adopt the older generic style with unchecked casts, but `AbstractContextElement` is dropping that for plain `Object` and `ContextElement` returns, so I match it.

The behaviour stays as it is: `get` and `minusKey` still delegate to `Closer`, and `fold` still applies the operation once, with this element as its only entry. I still need to check that the `Closer` helpers accept the new types, and whether other implementers of the contract need the same update. A test should call `collect` under `runBlocking` and pin two things: the frame time is at least 16,000,000 ns after the recorded start, and the action runs on a thread other than the caller's.